In the workout list's notice row, the cancel button should sit beside the link button, not be pushed underneath it. Today the notice row tests only check that the cancel button becomes visible, so a layout regression that stacks the two buttons would go unnoticed.

The notice-row test publishes a notice and checks that the view with id pinned_7f0a0084 is VISIBLE. It later checks that this view turns INVISIBLE once a second notice with 0 is published. Neither check says where the button lands on screen. The surrounding tests are gaining similar on-screen checks, using getGlobalVisibleRect for pickers, plots and save buttons, so this row should get a position check too.

Here visibility alone is not enough. What I care about is the horizontal arrangement. I keep the row in a local, measure it at an exact width of 480 with an unspecified height, and lay it out at its measured height. Then I assert that the left edge of pinned_7f0a0084 is at or past the right edge of pinned_7f0a0085, which I take to be the link button. Using >= allows the two buttons to touch. The check goes after the VISIBLE assertion, though an INVISIBLE view still takes up space and would show the problem too. That means it only runs in the state where the button is shown. I need the assertTrue import.